A DeliveryMgr method that opens a nested web service session obtains the caller session's transaction from the TransactionManager twice and never releases it. Each call therefore probably leaks transaction handles or references on the session. The transaction should be obtained once, passed to the nested session, and always released when the method finishes, including on error paths.

Right now the method calls TransactionManager.getInstance().getTransaction(this.getSession()) once and pushes the result into the session with setTransaction. It then calls getTransaction again to pass a transaction into WebServiceProcess.createWebServiceSession. Nothing ever gives either acquisition back. If getTransaction counts or registers acquisitions, which seems likely since the session has a releaseTransaction counterpart, each invocation leaves the caller's session holding extra references. The setTransaction call also overwrites whatever the session had attached, which is a side effect the caller doesn't expect.

I'll acquire the transaction once into a local callerTrans, hand that same object to createWebServiceSession, and call this.getSession().releaseTransaction(callerTrans) in the inner finally, after endNestedSession runs under the nestedSessionStarted guard. That pairs the acquire and release symmetrically instead of mutating session state. One edge case needs a look: if getTransaction throws, callerTrans stays null and releaseTransaction receives null, so I need to check that it tolerates that. A test should run the method repeatedly, including a failure inside the nested session, and check that the session's transaction bookkeeping returns to its prior state each time.